On the invitations screen, accepting or refusing an invitation starts a network request that the presenter never tracks. If the screen goes away while the request is still running, the result still comes back to a view that may be gone. Separately, when a reload returns no invitations, the old items stay on screen next to the empty message. Both should behave cleanly.

The presenter already keeps a `disposables` container, and the other requests probably go into it so they can be cleared when the view detaches. `acceptInvitation` and `refuseInvitation` are the exception. They build the Single with `subscribeOn(schedulerProvider.io())`, `observeOn(schedulerProvider.ui())` and a `DisposableSingleObserver`, but they throw away the `Disposable` that `subscribeWith` returns. Nothing can cancel these calls, so `onSuccess` or `onError` can reach `view` after the screen is gone. The fix is to wrap each chain in `disposables.add(...)`, the same pattern the rest of the class probably uses. I prefer that to null-checking `view` inside the callbacks, because it cancels the work itself instead of just dropping the result. The callback bodies stay as they are.

The second issue is in the load path. When `getInvitationData().size() == 0`, the presenter calls `view.showEmptyMessage()` but leaves whatever list was rendered before, so after a refresh that returns nothing the stale rows remain. I'll call `view.clearPreviousInvitations()` first. That method has to be added to `InvitationsContract.View` and implemented in the fragment or activity, which means more files change.

Tests with a mocked view and trampoline schedulers should cover three things. First, an empty response calls `clearPreviousInvitations` before `showEmptyMessage`. Second, accept and refuse subscriptions are disposed when the presenter unsubscribes. Third, no view callback runs after that.